The duplicate-profile prompt shown by `checkCompleteProfile` is out of step with `CommonDialog`. The dialog is configured through setter calls, and its `OnCloseListener` callbacks take a nullable `Dialog`. This caller still uses property assignment and non-null overrides, so it no longer lines up with the dialog's API. Bring it in line so the build works again, with the prompt behaving exactly as before.

Right now `checkCompleteProfile` sets `title`, `content`, `positiveButton`, `negativeButton` and `listener` as if they were Kotlin properties. Its `onConfirm` and `onCancel` overrides also declare a non-null `Dialog`. Other callers, such as `AccountFragment`, `SettingsFragment` and `ProfileActivity`, already go through `setListener`, `setPositiveButton` and similar setters. They are moving their overrides to `Dialog?` as well, so the `OnCloseListener` contract now passes a nullable dialog. A non-null override no longer matches that contract. I switch each assignment to its setter and make both callbacks take `Dialog?`. The update dialog in `showUpdateDialog` has the same shape and gets the same treatment. I keep the bodies untouched. They never use the `dialog` parameter and always refer to the captured `commonDialog`, so the nullability change doesn't affect them.

Behavior has to stay the same. Confirm tracks `PROFILE_DUPLICATE_BACK`, dismisses, and then calls `onConfirm`, leaving the flag set so the prompt appears again on the next call. Cancel tracks `PROFILE_DUPLICATE_BAN`, clears the flag, dismisses, and calls `onCanCel`. I'm not touching any of that ordering. Any remaining callers still using property syntax or non-null overrides need a look too. A Robolectric test should check that the title and button text reach their views and that the submit and cancel clicks reach the listener in order. It should also check that submit alone leaves the dialog showing when the listener doesn't dismiss, while cancel closes it.